The debug helper `dumpInfo` in `AbstractFilterableDataProvider` uses a jokey local name, `buildy`, for its string builder. The name should plainly say what it holds. That keeps the code readable and professional for maintainers, and the method's output must not change.

Right now `dumpInfo(tag)` appends the instance's `toString()`, then either "None" or one line per item from `getItemAt(i)` for every index below `getItemsCount()`. It sends the result to `Log.d` under the given tag. The only problem is the variable `buildy`, a playful name that tells a reader nothing about its role. I'll rename it to `dump`, which matches the method name and says what the builder accumulates. A longer name like `stringBuilder` would only repeat the type.

This is a pure local rename inside one method. Every use sits within that method body, so nothing outside needs to change. The appended strings, the zero-count branch, the loop bounds and the log call all stay exactly as they are. Any test would only need to confirm that the logged text is byte-for-byte the same before and after, for both an empty and a non-empty provider.